On the help details screen, dismissing the error dialog calls the view model's onEvent directly from an inline lambda. The other auth and account screens are moving to one stable, remembered handle to onEvent per view model instance. The help details screen should dispatch its events the same way, so event routing is uniform and the handle survives recomposition.

Right now HelpDetailsScreen collects the view model's state, casts it to HelpDetailsUiState and renders the header, loader and answers. It wires AuthErrorDialog's dismiss callback to a lambda that calls viewModel.onEvent(HelpDetailsDismissErrorEvent) directly. Nothing is broken, but the confirm-password, change-password and account-data screens are switching to a single one-argument function object over the view model's onEvent, kept with remember(viewModel). Leaving this screen on direct calls would make it the odd one out.

I'll build the reference once at the top of the composable, keyed on viewModel, so a new view model instance gets a fresh handle and recomposition reuses the old one. Then the dismiss callback invokes that handle instead. I still need to check that remember is imported in this file, as the other screens needed it. I also need to check that the HelpDetailsFunction type exists with that constructor and accepts a HelpDetailsEvent. A test should confirm that dismissing the error dialog still delivers HelpDetailsDismissErrorEvent to the view model exactly once.